The onboarding profile screen is still wired to the old UI-layer logger, com.rennomex.multiplatform.ui.core.Logger. Other screens are moving their injected logger to the multiplatform repository logger, so this screen is drifting out of line with them. That means two logging types sit side by side and must both be bound in the dependency graph. The wanted outcome is for OnboardingProfileActivity's injector to receive the same multiplatform logger the rest of the app is moving to, so logging behaves the same everywhere and the old type can eventually go away.

Today OnboardingProfileActivity_MembersInjector holds a Provider<Logger> typed against com.rennomex.multiplatform.ui.core.Logger. It takes that provider through both its private constructor and its static create factory, next to providers for Preferences, Config, ApiEndPoint, Navigation, JobLauncher, SecurityKeyProvider and OnboardingViewModelFactory. Sibling injectors for PostsActivity, UserFollowingFragment and RecentFragment are being moved to MultiplatformLogger from com.rennomex.multiplatform.repository.logger. Onboarding has to follow, or the graph keeps needing a binding for the old type only for this screen.

The fix is a type swap. I change the import, the field type, and the parameter types in the constructor and in create to MultiplatformLogger, and I keep the loggerProvider name. The argument order stays as it is, so callers of create still pass the logger in the fourth slot. I could add a second multiplatform provider next to the old one, the way RecentFragment already carried both. That would keep the duplication the migration is trying to remove, so I am not doing it.

What else needs a look: the injectMembers body, which is not part of this edit, probably calls a base-activity inject method for the logger. That method's name and parameter type must match whatever the base activity now declares. UserFollowingFragment switches to injectMultiplatformLogger, and the activity side probably needs the same change. The field in OnboardingProfileActivity or its base class, and the module that provides the logger, also need checking so the graph still resolves. A test should confirm the graph compiles and that the activity gets a non-null MultiplatformLogger after injection.